The app's typography and theme setup is built on its own font, text-style and colour holder types, not on the Compose text classes. The result cannot be passed straight to Compose text APIs or to the app's `Typography` and `ColorScheme`, which now work with Compose's `TextStyle`. I want the Inter font family, the fifteen scaled text styles and the light/dark colour selection to be expressed in Compose's own types.

The visual result must stay the same:
- the same two Inter fonts,
- medium weight only where it is used today,
- the 18sp title-medium size,
- the same size-derived letter spacing.

Today `AppTypography` builds a `FontSet` from two `FontSpec`s created by `ComposeHelpers.createFont`. The first is `inter_regular` with a null weight. The second is `inter_medium` with `FontKeys.MEDIUM`. It then reads fifteen `TextStyleSpec` constants from `TypographyKeys` and passes each through `scaleTextStyle`, and packs the results into a `TypeScale`. Before scaling, title medium is copied with a font size of `AnimationUtils.sp(18)` through `copyWithDefaults` with the mask 262141. Headline medium and title large are the only styles scaled with `medium` set to true. `scaleTextStyle` reads `style.spanStyle.fontSize` and computes letter spacing as exp(size × -0.1745) × 0.185 − 0.0223, packed with 8589934592L. It then merges in a freshly constructed `TextStyleSpec` carrying the weight, the family and that spacing, with the mask 261979. The composable theme function below picks a `ColorsHolder` depending on `isSystemInDarkTheme`.

The need comes from the surrounding types. `Typography` now stores Compose `TextStyle` fields, and `ColorScheme` gains a Material-ordered constructor and named getters. Values produced with the old wrapper types no longer fit those classes, so this file has to produce `FontFamily`, `Font`, `FontWeight` and `TextStyle`. It also has to hand a `ColorScheme` to the theme.

The mechanical part is retyping:
- `Font[]` for the font array,
- `FontWeight.Companion.getMedium()` for the medium weight,
- `FontFamilyKt.FontFamily(list)` for the family,
- `TextStyle` for every local.

For the two places that build styles with raw default masks, I could call `TextStyle`'s defaulted constructor and `copy` directly with the same bitmasks. That ties this file to parameter positions and mask values that are easy to get subtly wrong. I would rather put three small helpers on `TypographyKeys`:
- one that returns a style with a new font size,
- one that builds a style from weight, family and letter spacing,
- one that reads a style's font size.

That keeps the mask details in one place and stops this file reaching into `spanStyle` directly. `scaleTextStyle` then reduces to computing the spacing and merging the result of that helper.

Edge cases follow from what the helpers must preserve:
- A null weight has to stay "unset", so that `merge` keeps each key style's own weight for the thirteen non-medium slots.
- The spacing for title medium must come from the overridden 18sp, which holds as long as the size copy happens before `scaleTextStyle` is called.
- The font-size reader must return the same packed value `LongSplitter.unpackValue` expected before. If any key style has an unspecified size, the exponential would probably produce a meaningless spacing, so the key constants deserve a look.

Other pieces have to line up with this:
- `ComposeHelpers.createFont` must return a Compose `Font`.
- The `TypographyKeys` constants must be typed as `TextStyle`.
- Both branches of the dark/light selection must build a `ColorScheme`, probably through the new 27-argument constructor, which leaves the last four colours unspecified.

A test should pin down what must not move:
- all fifteen `typography` slots use the Inter `fontFamily`;
- only headline medium and title large carry medium weight;
- title medium has an 18sp size;
- each slot's letter spacing matches the formula for its font size.

It should also check that `fontFamily` holds exactly the two Inter fonts, with medium weight on the second.